When a preventa (pedido) marked as a credit sale is invoiced, from either the print-preventas screen or the print-pedidos screen, the document is issued but the credit plan is lost. The number of installments, the interval and the installment schedule entered in the credit viewer are never stored with the invoice. Credit sales from preventas therefore have no credit record and no installments to collect against. Invoicing a credit preventa should store its credit header and each installment, linked to the new invoice, in the same transaction. Cash preventas must stay unaffected.

Today `GrabarFacturacionpreventa` already receives an `IdCreditos` argument, but it drops it. It passes only the invoice and the caja data into `grabarPreventa`. That private method takes the series number and writes the header and lines. It records the payments from `IdC.getModelMov()`, marks the preventa lines as invoiced, and writes the `tbl_docorigen` row of type 'PRE'. Nothing touches `ventas.tbl_creditoventa` or `ventas.tbl_cuotaventa`, so a credit plan built in frmVisorCredito goes nowhere. The fix is to thread `IdCr` through to `grabarPreventa` and act on it there.

I want the credit rows written inside the same `DataSet.Transaccion` as the invoice. If an installment insert fails, the whole document should roll back rather than leave an invoice with a partial schedule. So the insert belongs in `grabarPreventa`, after the payment loop and before the docorigen insert. A separate call after the transaction returns would be the other option, but it would lose atomicity. The guard is `cr != null && cr.getOp_cred() == 1`, so cash sales and callers that pass no credit object behave exactly as before.

The header insert goes into `tbl_creditoventa`. It takes the new invoice id, the sucursal, the client, the emission timestamp, the credit amount, the number of installments, the capital per installment, the installment amount, the amortization, the interval and the grace days, and it returns `id_credito`. For the credit amount I fall back to `f.getImp_total()` through `dec(..., f.getImp_total())`. Per its doc comment, frmVisorCredito's `ModelCreditos` columns are cuota, fecha, capital, intereses, monto, pagos, saldo and dias. I take columns 1, 2, 3, 4 and 7, and I number the installments `i + 1`. The date cell may carry a time part, so I take its first ten characters and convert with `java.sql.Date.valueOf`. That assumes an ISO-like value, which I should verify against what the viewer actually puts there. Days come through `dec(...).intValue()`. `cr.getFec_emision()` must be a string that `Timestamp.valueOf` accepts, and that also still needs a look.

Other work goes with this. frmVisorCredito now has to choose the comprobante, the series and the number the way frmVisorFacMultiples does, because on a credit sale it replaces the payment viewer. Both preventa screens have to route credit preventas to it and fill `IdCreditos`. I also need to make sure a later cash preventa does not reuse a stale `IdCreditos` with `op_cred` still set to 1. The doc comment on `GrabarFacturacionpreventa` should mention the credit path.

The tests should invoice a credit preventa from each screen. They should assert the series the viewer defaults to, that `imp_credito` equals the total, and that `nro_cuotas` and `intervalo_cuota` match what was typed. They should check that the count and sum of `tbl_cuotaventa` rows match, and that the preventa ends with nothing pending. One test should then invoice a second, cash preventa from the same screen and check that no `tbl_creditoventa` row exists for it. The rejection of zero installments in the viewer is worth pinning down too.